In the portfolio view, tapping a row in some list modes (columns 9, 10 and 13) resolves no symbol, so buy/sell does not work there as it does for other modes such as 6. Separately, the buy/sell tip popup is marked "seen" as soon as it is requested, even when it never actually appears, so some users never see it. Both should behave correctly.

In PortfolioView the click handler switches on a mode value to decide how to turn a position into a symbol. Case 6 uses cleanList.getVisibleSymbolWithoutSeparatorsAt(position), case 7 does nothing, and any other value falls through to default. Modes 9, 10 and 13 probably show the same separator-free list, so they should resolve the symbol the same way as case 6. I'll add explicit cases for them with the same call rather than touching the default branch, which other modes still rely on.

For the popup, the listener calls showPopupDialog() and then writes PORTFOLIO_BUY_SELL_POPUP_KEY = true and commits right away. But showPopupDialog only calls pd.show(...) inside its own nested conditions, so the flag can be set even when no dialog is shown. I'll move the putBoolean/commit to right after pd.show so the flag is only persisted when the dialog really appears. A test should check that the flag stays unset when the dialog's conditions fail and is set after it shows, and that tapping a row in modes 9, 10 and 13 resolves the expected symbol.